Two bugs in the feed screen. Switching ride share off starts the ride share flow again instead of leaving it off. When a feed refresh fails, the refresh callback never runs, so anything waiting for the refresh to finish never sees it end. Turning the switch off should stop, and a failed refresh should still complete.

In the ride share switch listener, the code calls RideShareUtils.goToRideShareActivityWithProgress(activity!!) no matter what isChecked is. Turning the switch off therefore launches the activity again, and the switch is forced back on if the launch succeeds. Checking isChecked first, so the launch is only tried when the user turns the switch on, sends the off case straight to the else branch. The comment already says a failed start shows as off, so the else branch probably handles turning off. It still needs a look to confirm it stops sharing and does more than reset the switch.

In refresh(), errors resume with Observable.empty(), which emits nothing. The subscribeAsync lambda is then never called. Emitting an empty list instead makes the lambda run. The isEmpty guard keeps mFeeds as it is, and whatever the rest of the lambda does, such as stopping a refresh indicator, now happens.

Tests should check that turning the switch off never starts the activity, and that a failed fetch still reaches the callback and leaves the existing feeds in place.